The knowledge screens show counts as bare numbers with no word saying what they count. On the knowledge home, an article's view count appears without its "views" label. On a community's detail page, the visitor figure has no "visitors today"-style label, and the members list under the header may not show after scrolling. Each count should show its descriptive word next to it, and the member rows should be reachable under the header. The tests should check both, so a bare number cannot go unnoticed again.

The existing home-page test in KnowledgeJobTest checks only that the article title "Notes that last", the community "Chess club" and the two tab names are visible. It says nothing about the count beside the article. A count could be missing, or shown as a number with no word beside it, and the test would still pass. There is also no test that opens a community's detail screen directly.

I want the article assertion to also require the number "9" and the localized knowledge_view_count string, both as separate visible texts. I read them with main.getString, not a hard-coded English word, so the check follows the string resource. For community details, I add a test that starts ComDetailActivity with the extra "community_id_key" set to "c1", the same key the screen probably reads. It asserts that "Reading circle", "310" and knowledge_community_visitors_day are visible. These values must match what the test server returns for c1, and the resource names must exist, which still needs a look.

The members sit below the header, so one driver.swipe() should bring both "Ann Lee" and "Ben Wu" into view. I assert that the swipe succeeds before checking, because a failed swipe would otherwise read as missing rows. Checking for exact matches with texts.contains pins down that the number and its word are separate visible texts, not joined into one string. This is probably how the screen should lay them out, but I still need to confirm it against the layout.